In ScreenItem the two picture fields are called `text` and `secondaryText`, yet both hold an `Image`. The helper that fills them, `TextUtil.wrap`, does not wrap text either: it loads a PNG from the suite by resource name. Anyone who reads the menu factories, the content builder or the page tests is led to think these fields carry strings, and they are easy to mix up with `title` and `textLines`, which really are text. Rename the fields and the loader after what they hold and do, with drawing and layout behaviour left exactly as it is today.

Today ScreenItem keeps two `Image` fields named `text` and `secondaryText`. In layout 1 the first is the left icon and the second is the right icon of a row. In layout 0 `text` is the picture drawn above the wrapped `textLines`. `getHeight` and `paint` measure and draw them through `imageHeight`, `imageWidth` and `draw`. The strings live elsewhere, in `title` and `textLines`, so the names point the wrong way. The class comment repeats the mistake, saying "picture (text)" and "right icon (secondaryText)". Callers make it worse by assigning `TextUtil.wrap(...)`, which is really `Image.createImage("/" + name + ".png")`.

I'll rename the fields to `image` and `secondaryImage`, fix the header comment to match, and rename `wrap` to `loadImage`. I considered keeping the old names and adding explanatory comments, but the fields are public and are set directly from several places, so every call site would still read wrongly. A pure rename changes nothing at runtime. The height arithmetic, the `left`/`right` offsets, the alignment arguments and the `ly` offset under the picture all stay the same; only the identifiers change. Null images are handled by `imageHeight`/`imageWidth`, which I'm not touching, so items without pictures behave as before.

Since the fields are public, every assignment has to follow: the item builders in MenuScreenFactory, including the hidden right-icon item; the back and right labels and the picture item in SaintPatrickContent; and TextPagesTest, which asserts on the picture field. I'll also search the project for any other use of `.text`, `.secondaryText` or `wrap(`, because the compiler will catch field references but I want the comments to stay consistent too. The test should keep checking that a picture item has a non-null `image` and an empty `textLines`, which confirms the rename didn't lose the loaded picture.